The creative tab's icon method casts the looked-up item to IItemProvider and imports that type only for the cast. This clutters the class and hides the item map's real type. Tidy it up so the tab icon stays the same.

Right now func_78016_d fetches "white_industrial_cage_light" from IndustrialDecor.ITEMS, casts the result to IItemProvider, and wraps it in a new ItemStack. The IItemProvider import exists only for that cast. I think the cast is redundant: ITEMS probably already holds values that the ItemStack constructor takes directly. I still need to check the declared value type of ITEMS. If it is Object or some raw type, dropping the cast breaks compilation, and I would have to fix the map's type instead of hiding it with a cast.

I also want the call to resolve to the same ItemStack constructor as before, with no ambiguous overload. A missing key acts the same either way, because casting null passes straight through. The comment tying the lookup name to the registration key still applies, so the string stays as it is. To verify, I'll compile and confirm the tab still shows the white cage light.